The newest-first sorting of message dates accepts three formats today: full timestamps, timestamps without seconds, and bare dates. That is looser than wanted and mixes partial dates in among real ones. Only the full "yyyy-MM-dd HH:mm:ss" form should count as a date. Anything shorter, malformed or missing should sort as oldest. Equal dates should keep their original order, and the class comment should describe exactly this.

Right now `time` loops over `PATTERNS`, tries each `SimpleDateFormat` in turn on the trimmed string, and returns the first successful parse. It catches only `ParseException` and falls back to `Long.MIN_VALUE`. A null date never enters the loop because of the `date != null` guard. As a result, "2012-04-28" or "2012-04-28 10:30" gets a real time and competes with full timestamps, which is exactly what I don't want. I'll reduce this to a single `PATTERN` and one parse attempt. There is no point keeping an array and a loop for one entry.

With the guard gone, a null date throws a NullPointerException at `trim()`. Widening the catch to `Exception` covers both that and a parse failure, and both map to `Long.MIN_VALUE`, so missing dates still count as oldest. The `ParseException` import is then unused and goes too. The class comment needs rewriting to name only the one format.

Since sorting keeps equal keys in place, every date that is too short or missing lands at the end in its original order. A test should check that a full timestamp sorts ahead of a date-only string and ahead of a seconds-less one. It should also put null at the end and keep identical timestamps in their input order.